The firmware view model uses misleading local names: the firmware directory is called `tempDir` and the collected list is called `tempFiles`. Nothing in it is temporary; it is the persistent "fw" directory. Readers could wrongly assume these files get cleaned up. Rename the locals so they describe what they hold, with no change in behaviour.

In `initAction`, when `updateFwItem.fileData` is set, the code gets the "fw" directory, finds the first file whose name matches the item name and deletes it. A null name returns from the launch before anything is deleted. In `getFiles`, the same directory is listed and each file is wrapped in a `FileItem` with its name, length and a `FileProvider` URI, then sorted by name. Both places call the directory `tempDir`, and `getFiles` calls its accumulator `tempFiles`. The "temp" prefix suggests scratch storage, but this is the firmware store itself. I'm renaming these to `dir` and `fileItems`.

This is a pure local rename inside the two functions. I am not extracting a shared helper for the repeated `getDirectory("fw")` call, to keep the change minimal. Both variables are method-local, so no other code should need changes. Existing behaviour is what tests should keep checking: in `initAction`, a null name deletes nothing, and only the first match is deleted. `getFiles` should still return items sorted by name.